The test helper that drives the MIDlet under the emulator works for the canvas and cannot yet reach forms or alerts. Tests for My Profiles (new, change, delete, set current) and for Exit have to read which screen is on display, fill in a form's labelled text fields, and press a form's OK or Cancel command. After an action, they also need the screen switch it asked for to be complete before checking the result. Without this, profile dialogs and the save on exit go untested.

Right now `run` posts the task with `callSerially` and blocks until the task has run. A task that calls `setCurrent` only queues the screen change, though, so a check made right after `run` can still see the old screen. My fix is to keep the single-post wait as `serially` and have `run` post a second, empty task after the first. The queue is serial, so once the empty task has run, any screen change the first task asked for has probably been applied. I keep `serially` callable by itself because the Exit test has to post `lookup(5)` once. After that the MIDlet has ended and `game` is null, so I shouldn't lean on a second round trip there.

Forms and alerts keep their commands in private fields, and I don't want to add accessors to the app's forms just for tests. So `answer` gets the named field by reflection and calls the shown displayable's `commandAction` inside `run`, so the next screen is up when it returns. `type` scans the current `Form` for the item whose label matches and sets it as a `TextField`. If nothing matches it throws an AssertionError, so a wrong label fails clearly and not silently. `shown` returns `getCurrent`. Tests should check that the profile list updates and that a cancel leaves it unchanged.